Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, switching to the profile tab, and setting a meal-time picker. The copies drift apart and clutter every test. Each helper should be defined once and shared by all tests.

PaywallJobsTest defines private static showProfile, which selects navigation_profile on bottomNav_view and idles, and text, which reads a TextView by id. Nearly identical text helpers exist in FinishFastingJobsTest, TimerJobsTest, OnboardingJobsTest, OnboardingChecksTest and SettingsJobsTest. The meal-time picker helper exists twice in different forms: setTime takes child 1 of date_picker, while pickTime scans for a TimePicker. AppTestBase's openProfile repeats the bottom-nav selection inline. I'll make text, showProfile and pickTime protected static in AppTestBase and have openProfile call showProfile. They must be protected, not private, so subclasses can call them.

In PaywallJobsTest I'll delete both helpers along with the now-unused TextView and BottomNavigationView imports. Calls to showProfile and text stay as they are. OnboardingJobsTest still needs its View-based text overload, which lives alongside the inherited Activity version. For the shared pickTime I'll use the child-1 lookup. Since the scanning version goes away, the settings meal-time tests should be rerun to confirm child 1 is really the clock there as well. Existing tests should pass, with OnboardingChecksTest calling pickTime in place of setTime.